Several utility methods in FeatureUtils store a value in a local variable only to return it on the next line, which adds noise and draws static-analysis warnings. The methods should return their values directly. What each one returns must stay exactly the same.

Right now getFilterItemById and getFilterItemByName each assign "" to a local named section and return it. getFilterItemListId and getFilterItemList each build a new ArrayList<String> in arrFilterItems and return that. The local adds nothing. Inspections flag the pattern as a redundant local, and the same cleanup is going on in the other util classes. TrackerUtils, TimeUtils, UserAccount and others get the same treatment.

I'll return the literal and the new list directly. Each call still has to produce a fresh ArrayList instead of a shared constant or Collections.emptyList(). Callers might mutate the result, and an immutable list could throw at runtime, so I keep the behaviour identical. The Javadoc already says an empty string or empty list comes back, so it stays accurate. A test only needs to check that both string methods return "" and that the list methods return distinct, empty, mutable lists.